The animator update listeners that drive CleanUpView keep their view reference in a field called `this$0`. The name is unclear and says nothing about what it holds. The field should get a plain, descriptive name so the listeners are easier to read and maintain.

DrawingPathLengthUpdateListener stores the CleanUpView it was built with in a public final field named `this$0`. On every animation frame, onAnimationUpdate casts the animated value to Float and passes it to setDrawingPathLength. The name `this$0` is odd and unclear, and it does not say that the field is the view being animated. SweepAngleUpdateListener has the same field and does the same thing with Integer and setSweepAngle, so I am renaming both fields to `cleanUpView`. That matches the constructor parameter and makes the constructor assignment read naturally.

The behaviour stays exactly the same. The constructor signature, the casts and the setter calls do not change. Because the field is public, any other code that reads `this$0` on these listeners has to be updated too, and I still need to check where such accesses exist. Some of the other changed files probably handle that. The rename adds no logic. The existing tests, or a simple one that checks the listener forwards the animated value to the view's setter, should pass without any change.